The map filter screen's composable content talks to the Compose composer through single-letter calls (`i`, `g`, `Q`, `m0`) whose meaning is unclear from the code. The comments around them explain the remember-and-reuse logic, but the calls themselves don't say what they do. The file also casts to `ComposerImpl` without importing it. Other composables in the project are moving to the runtime's descriptive composer API. This file should follow, so the remember logic can be read and reviewed directly and the file builds cleanly. Behaviour must stay exactly the same.

Both lambdas in this class repeat one pattern for every callback they hand down. They check whether a dependency changed with `i` or `g`. They read the current slot with `Q`. If the check is true or the slot holds the `settingsValueProvider` marker, they build a new object (a `NavigationRunner`, a member reference, an `ActionLambda2` or a `HomePageSeenAction`) and store it with `m0`. Otherwise they reuse what is in the slot. The comments already describe this, but each step needs a mental translation, and a reviewer can't tell `i` from `g` without knowing which check each one is.

The mapping I'm applying is the one the neighbouring composables use. `i` becomes `changedInstance`, `g` becomes `changed`, `Q` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. I'm keeping the instance versus equality distinction exactly as it is. `this.state`, `mapViewModel` and `context` stay instance checks. `mapFilterCallbacks`, `this.onAction`, `navigationRunner` and `str` stay equality checks. Collapsing them all to one kind of check would change when lambdas get rebuilt, which is a behaviour change I don't want here. `composer4` is cast to `ComposerImpl` in the paywall branch, so the file needs the import from `androidx.compose.runtime`.

I could also fold each repeated check-read-store block into a small helper. The code invites that, since the same shape appears six times in the first lambda alone. I'm not doing it. A helper would hide the per-call slot order and the dependency list, and those are the things the comments exist to explain. It would also leave this file out of step with the other composables, which keep the calls inline. A straight rename keeps the structure one-to-one, so checking it is easy.

The order of calls is the subtle part. Remembered slots are positional, so every `rememberedValue` and `updateRememberedValue` has to stay in the same sequence and count, or a reused value would land in the wrong slot. The combined checks, such as the one guarding `ActionLambda2` and the one guarding `HomePageSeenAction`, use plain `|` on purpose. All the checks must run so each records its own comparison, and I'm leaving that operator alone. The sentinel comparison against `settingsValueProvider` stays as it is. The `bottomSheetState = bottomSheetState2` assignment on both branches stays untouched too.

Other files are getting the same treatment, and they are where `startRestartGroup`, `startReplaceGroup` and `shouldExecute` replace their short forms. The argument order of `shouldExecute` differs there from the old call, so those sites need care. This file doesn't call the skip check in the lambdas I'm editing, but I still need to check whether `composer2` is declared as `ComposerImpl` earlier in the method. Probably it is, since the same calls are made on it. The rest of the file may also hold short-form calls outside these hunks, and those need a look.

A test should confirm that recomposing with the same `mapViewModel` and `state` hands `MyFiltersKt.MyFiltersScreen` the identical callback instances. Swapping the view model should produce new member references bound to the new instance. Changing `str` or `context` should rebuild the `HomePageSeenAction` passed to `PaywallRoute`, while the `NavigationRunner` built from `this.state` stays the same. Beyond that, the file compiling against the runtime is itself the main check.